When several requests run at once, one thread can build a request signature while another thread is updating the saved signing parameters from a server response. Requests may then be signed with a mix of old and new values and get rejected. Signing and saving should not overlap.

Today `signParams` walks the sorted `TreeMap` into a `StringBuffer` and, given the `Context` and password, probably also uses the stored signing values. `saveSignParams` reads `sign_tk`, `sign_an` and `sign_kn` through `PrefsDataProvider`, compares them with the response and reports whether anything changed. Nothing coordinates the two. A save can run between a signer's reads, and two saves can race each other's read-compare-write, so the "changed" flag can come out wrong.

The smallest fix is to make both methods `synchronized` on the `HttpTools` instance. Then a save finishes as one unit, and a signature always sees a single consistent set of values. This only helps if every caller uses the same instance, which is probably a shared one but still needs a look. A dedicated lock object would work just as well but adds nothing here. A test should run concurrent saves and signs and check that each signature matches one complete parameter set and that `saveSignParams` reports a change exactly once.